When a game list is inflated into a layout before that layout is attached to an Activity's window, the Activity stays held in the static GameView activity reference after the list leaves the screen. This leaks the Activity. It should be released once the list is detached.

The new test covers a specific order of events. A GameView is created inside a standalone LinearLayout and `inflate(screen)` is called on it. Only after that is the layout set as the content view. `GameView.getActivity()` returns the activity while the list is on screen. However, the static reference is probably cleared by a listener that only works when the view is already attached at inflate time, or only when a view-tree observer is hooked up at that point. Because the view is still detached during inflation, the cleanup is never registered, so the reference survives replacing the content view.

I'd rather tie the clearing to the view's own attach/detach lifecycle, for example `onDetachedFromWindow` or an attach-state listener registered unconditionally, than special-case the inflate path. The test should pin two things: `getActivity()` is the same instance as `screen` after the view is attached, and it becomes null once `setContentView` swaps in a different view. Clearing must not happen too early, so the reference has to survive the initial attach after a detached inflate.